When a user pastes an IBAN with its usual spaces into the IBAN field of the quote flow, they should still be able to type further digits. Letters after the country part must keep being rejected. This needs a test so it cannot quietly regress.

The IBAN entry lives in AskIbanDialog. It appears after tapping a provider such as Noah W., then giveQuoteCTA, then dismissing the first-job warning with positiveBtn. How the ibanEditText filters input still needs a look. My worry is that the spaces in a pasted value like "TR33 0006" might count toward a length limit or trip the character filter, and then block the next digit. The other half of the rule is that letters after the country code and check digits must still be refused.

I am writing this as an instrumented test in OpportunityJobsTest, not as a unit test of a filter. It drives the real EditText, so XML attributes and code-side filters are checked together. I find the dialog by its simple class name tag through the activity's supportFragmentManager. That needs a cast to AppCompatActivity and imports for EditText and AppCompatActivity. The test sets "TR33 0006", appends "X" then "1", and asserts the text is exactly "TR33 00061". That pins three things: the spaces survive, the letter is dropped, and the digit is accepted.